An adjustment item currently holds only a name, an amount and a total. The API also reports a minimum and a maximum for each adjustment, and the model drops them. Clients need these bounds to show or validate the allowed range. They should be readable and settable like the other fields, and they should survive when the object is passed between Android components.

AdjustmentItem is a Parcelable. Its constructor reads name, amount and total with readValue, and writeToParcel writes them in the same order. Setters such as setTotal return this so calls can be chained. Because the class has no min or max fields, those values are lost during deserialization and during parceling. I'll add two nullable Double fields, min and max, with fluent setters and plain getters that match setTotal. Using Double rather than double keeps "absent" separate from zero, and writeValue handles null.

The Parcel order is the part that can go wrong. min and max must be written after total and read back in that same order. I'll append them at the end, so the existing read order stays as it is. The class loader passed to readValue does not matter for boxed Doubles. The JSON mapping or parser that fills this model probably needs a look too. A test should round-trip an AdjustmentItem through a Parcel with min and max both set and both null. It should assert that every field survives and that none of them shift position.